In the fund query fragment's result-building loop, the formatted cell text sits in a variable named `value2`. The name says nothing about what it holds and reads like a leftover beside `value`. I want it renamed so the raw-versus-formatted distinction is obvious to anyone reading. Output must not change at all.

For each result row, two loops run: one over `headerCodes` and one over `itemCodes`. Each loop reads the raw trimmed string into `value` and passes it through `TradeSession.formatValue`. It replaces an empty result with "--" and stores a label plus that string in `detailValues` or `detailItems`. Both loops call the formatted string `value2`, which hides its role. I'll rename it to `formatted` in both loops. Each is a block-local declaration, so reusing the same name in both is fine and matches. The other screens getting the same kind of cleanup use descriptive names and reuse one name in sibling blocks in the same way.

This is purely a rename. The empty-string check, the "--" fallback, the ":  " separator for header values and the two-space separator for item values all stay as they are. Nothing outside these loops needs to change. No new test is needed, but any existing check on the rendered `detailValues`/`detailItems` strings should still produce identical text.